The view and dialog classes still cast every findViewById result explicitly (LinearLayout, TextView, ImageView, SeekBar and so on), even though the call's return type is already inferred from the assignment target. Drop these redundant casts so the code is cleaner and lint stops flagging them, with no change in behaviour.

In grid_item.setSound, each child view is looked up with findViewById and cast by hand: itemSound to LinearLayout, title to TextView, img to ImageView and seekBar to SeekBar. Because findViewById is generic in the SDK this project compiles against, the target field's type already fixes the return type, so the casts only add noise and warnings. Removing them leaves the same lookups assigned to the same fields. A wrong layout id or type would still show up as a runtime ClassCastException, raised at the same point.

The same pattern appears in ListItemView, ListMixerItemView, EditMixerDialog and CustomTimerDialog, including the casts to MyNumberPicker, so I am cleaning them all together. While I am at it, MainActivity can use the imported AdListener name and reuse app for getDaoSession. No existing test covers these lookups. A basic check is that the project compiles and that each row and dialog still inflates and binds its title, icon and seek bar.